In the student job center "ready" list, a row whose start or end time is not positive keeps the date range text and calendar icon from whatever item the recycled view showed before. Such a row displays wrong dates. It should show no date text and no icon.

In the bind method of StudentJobCenterReadyViewHolder, tv_startdate_and_enddate is written only when both startTime and endTime are greater than zero. In that case it gets the formatted "start - end" text and the small_icon_gray_date drawable on the left. When either time is zero or negative, nothing touches the view. Because list rows are recycled, it keeps the text and icon of the previous item. The comment above the check even says so, and I'll update it to match the new behaviour.

The fix is an else branch that sets the text to an empty string and clears the compound drawables with zeros. I'm resetting rather than hiding the view, so the row layout stays as it is. A test should bind a row with valid times, then rebind the same holder with a zero or negative time. It should check that the text is empty and that no drawable remains. It should also cover the case where only one of the two times is non-positive.